The safe Wi-Fi settings stream is typed with an unclear name, `mcc`, in the task handler and its neighbours. That makes the handler hard to read and easy to get wrong. The handler should use the standard RxJava observable type, the same type the settings repository exposes.

Right now the handler does two things. It reads `enabled` from `settingsRepository.getSettings()`. It then stores `settingsRepository.observe()` in a local typed as `mcc` and subscribes through `getAbbrMonthDayFormat`, passing each value to `EnableSafeWifiAction`. The settings store is moving to `io.reactivex.Observable<VpnSettings2>` for `observe()`, backed by a `BehaviorSubject`, and `SafeWiFiToggleMapper` already follows. So this local has to become `Observable` as well, or it no longer matches what `observe()` returns. I'd rather retype the local and swap the import than keep the old name and cast, because a cast would hide the mismatch. I'm keeping it a raw `Observable`, as the mapper does.

Still to check: the `SettingsRepository` interface probably needs its `observe()` signature updated. I also need to confirm that the `getAbbrMonthDayFormat` subscribe call, which I'm leaving unchanged, resolves on `Observable`. Any other users of `mcc` need the same treatment. A test should pin down that observing delivers the loaded settings first and then each later update to `EnableSafeWifiAction`.